HexPanel carries redundant casts. One casts document to HexDocument just to read its end position, and others cast values from the document text's charAt to char when they are already char. These make the code noisier and trigger compiler or IDE warnings. I want them removed with no change in behaviour.

In getCurrentLines the code casts document to HexDocument before calling getEndPosition().getOffset(). getEndPosition is probably part of the general Document interface, so the cast adds nothing and only ties the line to the concrete class. In the method that turns nybble text into a byte array, document.getText() gives a String, and charAt already returns char. Casting that result to char again is pure noise. Dropping the casts leaves the arithmetic the same: offset / 2 / getBytesPerLine() + 1 for the line count, and the hi and lo hex digits fed to Character.digit.

I still need to check how the document field is declared. getText() is called on it with no arguments, so it may be a HexDocument field or some wrapper type. Either way, getEndPosition must resolve on it without the cast, and the compiler will confirm that. The other files in this cleanup likely remove similar warnings. Existing tests on line counts and byte extraction should pass unchanged, and no new test is needed.